The screen-level partner visit tests cover resuming a partner visit from its link, the partner history and the not-paired return. They do not cover the main partner path a patient takes with a paired exam device: choosing the partner's "Exam and forward" from what-to-do, running the exam on the device, and forwarding it to the partner. That path goes through the partner's terms, her insurance, her enrolment and the intake page, and ends in the partner's waiting room. A regression anywhere along it would go unnoticed. I want an end-to-end test that walks this flow as a user would. It should confirm that the consultation is created for her with the exam's visit attached, and that her insurance details are saved to her account.

The partner visit tests drive the app through its screens as a logged-in patient would. They use helpers from UserOnScreens such as waitUntil, step(), texts, all and type, and they check the backend's request log and the user's account through asUser. None of them pairs a device, so the forward-an-exam path, which needs a paired exam device, is never exercised. To cover it, the test has to pair first, and pairing means the device's camera reading the QR code that the wizard draws.

The pairing is the hard part. In this class the QR image view's drawable would be a bitmap only if Robolectric actually renders graphics, so I annotate the class with GraphicsMode NATIVE and note why. Then pairFromTheDrawer opens the drawer's pairing item and steps through the wizard to the QR screen. It waits until iv_qr shows a BitmapDrawable and copies that bitmap onto a larger white canvas, giving it a quiet margin as a printed code would have. The test polls until ExamDevice.readQr decodes the pixels and only then calls ExamDevice.scan, because the image may show before the code is complete. I keep the scanned device in a field so an @After can power it off.

The exam's answers come from a temporary properties file whose path I pass through the ExamDevice.ANSWERS_PROPERTY system property: one temperature checkup at 38.2. The @After clears that property. It also resets what pairing probably leaves in process-wide singletons: the conference service's conferenceClient and the two device conference fields on WebRtcModule. Otherwise they could leak into later tests in the same JVM. I still need to check that those are really the only statics the device path touches.

For the taps I want a local tap rather than one based on ids, since the flow moves across dialogs and screens I don't control by id. It looks at the latest showing dialog first, then the screen, and finds shown TextViews containing the text, ignoring case. It climbs to the nearest clickable ancestor and clicks it. A "last" option handles "Exam and forward", because the partner line's card comes second. A minimum gap between taps (600 ms) keeps transitions from being skipped, as a user wouldn't be that quick. A failed lookup reports the step and the visible texts.

The insurance screen needs care. The date of birth uses the Material date picker, so the test opens it, switches to text input through its header toggle, types 04/12/1986, lets the picker settle briefly and confirms. For gender and relationship, the test types whatever the AutoCompleteTextView adapters offer at positions 1 and 0, rather than hardcoding labels. Then it fills the member id and names and continues to the intake web view.

The test should pin down the outcome, not the path. A GET of a partner waiting room has to succeed. The consultation fetched by that id as ana.patient has to have patientId 1 and serviceLineId 2, and a positive visitId alongside a successful POST /visits. Her account has to carry payer LHP, member id LHP20461 as both health plan id and identifier, and her names. For the date of birth I check only the prefix "1986-04-1", since 04/12 could be read as April 12 or, depending on locale, end up shifted by a timezone. I leave the exact day loose on purpose.